Activities close themselves through several differently named base-class calls, and turn off base behaviour through several differently named hooks. The picture folder list screen should use the one consistent close call and hook that the base activity now provides, so it keeps compiling and behaving the same.

PictureFolderListActivity closes itself with finishActivity() in two places. The first is in onCreate, when ChoosePhotoHubActivity.shouldFinish is set, before super.onCreate runs. The second is in the "photofolderlistfinish" subscriber. It also overrides isDefaultBehaviorEnabled() to return false. Other screens do the same jobs under other names, such as goBack(), closePage(), hasSwipeBack() and isSlideBackEnabled(). So the base activity is being reduced to one close method, dismissOrFinish(), and one opt-out hook, isLoadingEnabled(). Keeping the old names here would break once they leave BaseActivity.

I am only renaming here. I keep the early close before super.onCreate exactly where it is. Layout setup still runs after it, as the existing comment warns, so I am not adding a return. I should check that dismissOrFinish is fine to call before super.onCreate. I also need to confirm that isLoadingEnabled returning false means the same thing the old hook did here, since the name suggests a different concern. Any other subclasses still using the old names need updating at the same time. A test should check that the subscriber event and the shouldFinish flag each still close the screen.